The char range iterator only stops when it lands exactly on the end character. If the step cannot reach that character, as in 'a' to 'f' with step 2, it runs past the end instead of stopping after 'e'. Every progression should stop at the last value within the bounds, for positive and negative steps.

In nextChar, the iterator treats the current value as the last one only when value == end. That holds only if the distance from start to end is a multiple of step. Otherwise value never equals end, pending is never cleared, and the iterator keeps yielding characters past the bound. The correct test is whether the next step would cross end. For a positive step that is value > end - step, and for a negative step it is value < end - step. Comparing against end - step avoids adding step to value. Very large step magnitudes could still overflow, which is worth a look. The comment needs rewording to describe the last value within end rather than end itself.

I also spell out the superclass as kotlin.collections.CharIterator. A bare CharIterator may resolve to another type in this package, and that still needs checking. Tests should cover several cases. 'a' to 'f' step 2 yields a, c, e and then throws NoSuchElementException. 'a' to 'e' step 2 still yields a, c, e. A negative step that misses end must stop at the last value above end. Step 1 must still finish exactly at end.